Under concurrent logging, the buffered log handler can drop messages. If a message arrives while the buffer is being flushed, it can land in the old buffer after the copy is taken and then be wiped by the reset. Every message logged should be forwarded exactly once.

Right now addMessage calls cache.addElement without any lock on the handler. Each add is atomic only because the Vector synchronizes itself. In sendLog the handler clones cache and then calls resetLog as two separate steps. A message added by another thread in the gap between those steps goes into the original buffer after the clone is taken. resetLog then discards it, and it is never forwarded. The Vector's own per-call locking can't cover a window that spans two calls.

So I'll make the clone and the reset a single critical section on the handler (this), and take the same lock around the add. That way an add happens either before the snapshot or into the fresh buffer. I'm keeping the actual forwarding loop outside the lock, so slow delivery doesn't block loggers.

I still need to check resetLog. Whether it replaces cache or clears it, it runs under the same monitor. Java monitors are reentrant, so any synchronization of its own is fine.

I'll update the comment in addMessage to match. A test should run several threads adding messages while flushes happen, then assert that the total forwarded count equals the total added, with no messages lost or repeated.